After a host response, the online-processing step decides whether to pass the host's answer back to the EMV kernel. It decides this with a checksum check on the transaction record, which does not say whether the card went online through the kernel's full flow. It should branch on whether the transaction is actually ready for an online result. Otherwise the kernel can get, or miss, a result it should not, and the record can be kept at the wrong point.

In both places in ProcessOnline, after a host reply, the code calls `setEmvOnlineResult()` or feeds `emv_set_online_result` with field 55 from `getTrack32()`. It does this only when `trans.checkChecksum(true)` holds and flag 64 is set. The checksum says nothing about how the card reached online. A chip card in the kernel's full flow needs the host answer handed back, and the kernel's last step keeps the record. A tapped card (kernel type 2) has its record kept as the host answers. TransactionRecord already holds an `onlineReady` value with a setter, so I'll add an `isOnlineReady()` getter and branch on that in both spots. I'll keep the flag-64 condition and the `getType() == 76` TMK fallback as they are.

What still needs a look is where `setOnlineReady` gets called. It has to be true for full-flow chip transactions and false for contactless and other paths. Otherwise the other branches, such as the type-76 TMK load, may fire where they shouldn't. Tests should pin three cases. A contact card going online with flag 64 set calls the online-result path. A type-2 contactless card does not. Flag 64 being unset still blocks it.